The reset-payment-password screen has no test coverage in the main screens test class. Nothing checks that it rejects two passwords that don't match, or that after valid input it asks the user to complete face verification before anything is submitted. Nothing checks that the authentication link opens the face recognition screen either. I want a test that holds this flow in place, so that future changes to the screen can't quietly drop the password check or the face step.

The test class already drives many screens through Robolectric, using helpers such as binding(), await() and next(), and it checks toasts through ShadowToast. The reset-payment-password screen isn't covered yet. It probably reads a "have password" extra, whose key comes from IntentKeyKt.getHAVEPWD(). I'll launch it with that value set to 1, meaning the user already has a password, because that's the path whose behaviour I'm going to check. The other value, and what it changes, still needs a look in the activity.

The flow to pin down runs in three steps. First I type mismatched values into etPassword and etConfirmPassword and tap tvSubmit, and the toast "两次输入的密码不一致" should appear. Next I make the two values match and submit again. Face verification hasn't been done, so I expect "请进行人脸认证" instead of a network call. That proves the face check sits between the local validation and the request. Last, tapping tvGoToAuthentication should start FaceRecognitionActivity, and next() will assert that.

I'm using the generated view binding rather than findViewById, the same way the feedback and edit-profile tests do, so I need imports for ActivityResetPaymentPasswordBinding, ResetPaymentPasswordActivity and FaceRecognitionActivity. I'm waiting with await() on the latest toast text instead of asserting right away, in case validation posts to the main looper. The toast strings must match the activity's resources exactly, and I'll check them against it. No production code has to change for this.